Several static factory methods on GlideOptions have names that do not match what they do. One named for a retry delay actually sets an override size. One named for alpha actually sets a size multiplier. One named for disabling cross-fade actually applies a center-inside transform. Callers are misled about what they get. The wanted outcome is that each entry point's name describes its real effect, so call sites read correctly.

Right now `withRetry(int retryDelay)` just returns `new GlideOptions().override(retryDelay)`, which sets the target size. `withAlpha(float value)` forwards to `sizeMultiplier(value)`. The `@FloatRange(from = 0, to = 1)` bound fits a multiplier, but nothing about opacity is involved. `noCrossFade()` lazily builds and caches `new GlideOptions().centerInside().autoClone()` in `noCrossFadeInstance`, so it is really a shared center-inside instance and has no effect on transitions. The bodies are correct; only the names are wrong. So I'm renaming rather than changing behaviour. Giving the methods new behaviour to match their old names would quietly change what every current caller gets. The new names follow the underlying calls: `withOverrideSize(int size)`, `withSizeMultiplier(float)`, and `centerInsideTransform()` backed by a field renamed to `centerInsideInstance`.

The float range annotation, the lazy-init null check, and the `autoClone()` caching all stay as they are. The renames break source compatibility. Every caller of the old three names needs updating across the project, and I still need to check whether anything reaches them by reflection or through generated code. A test should pin down that `withOverrideSize` yields the same override width and height as `override(size)`. It should check that `withSizeMultiplier` sets the multiplier, and that `centerInsideTransform()` returns the same cached instance on repeated calls with a center-inside transformation applied.